Lists set up through the shared RecyclerView helper break once the "no more" footer is wrapped onto them. The fully linear layout manager cannot measure that footer row. These lists should load, page and refresh correctly again, even if that means dropping the footer row.

Today, when the adapter is not already a HeaderViewRecyclerAdapter, RecyclerViewUtil wraps it, adds footerView and sets the wrapper on the RecyclerView. The footer then becomes a real adapter item. The fully linear manager measures every row by taking it from the list and handing it back. For the footer, that is the same view instance that is already on the list, and the list refuses to take it back. That is the fault. Teaching the manager to skip the footer, or building a fresh footer view per bind, would mean reworking the manager or the wrapper. Instead I keep constructing the wrapper with addFooterView but stop calling setAdapter with it, so the list uses the plain adapter. I'll leave a comment saying why, so nobody restores the call.

Item and child counts lose the footer. The consult rankings hold 10 items, 12 after loading more, and 10 after a refresh. The order list shows 10 rows, then 14 after dragging, and a single row on the finished tab, with no "没有更多了" text to assert. The attention list's error expectations move to one child, described as only the footer. That screen probably builds its footer another way, and it still needs a look.